Resuming a New Testament book in the full audio player misbehaves in several ways. When a chapter ends and the next one plays, the saved resume point does not reliably follow it, so "next" can land on the wrong chapter. A chapter that cannot load, or an audio link that cannot be fetched, leaves the loading spinner up for good. Each time the screen is left, another call listener piles up, and none are dropped when it closes. Chapters should advance and wrap correctly, the resume point should track what plays, failures should clear the spinner, and calls should still pause playback.

The full-screen New Testament player builds a fresh MediaPlayer for each chapter. It stops the old one only if it is playing and never releases it. When a chapter finishes, the advance path resets the player, calls the blocking prepare() and start(), and then bumps Constant.countinue_play_position by one. It does not set that value to the chapter it actually moved to. So once a wrap to chapter 1 or a tap has moved the position, the counter and the real chapter drift apart, and the next "forward" works from a stale value. The resume record under sql_audio__last_position is what the start screen reads, so it has to match the chapter that really plays. The tests expect John 20 to be stored as "19" and John 1 after a wrap as "0".

There is no error listener on the player. A data source the engine rejects, or an IllegalStateException from prepareAsync, which is currently caught and ignored, leaves the ProgressDialog showing and nothing playing. I will add an OnErrorListener that calls loading_hide() and returns true, so the failure does not fall through to completion and get counted as played to the end. I will also hide the spinner in that catch. The case where the audio link itself cannot be fetched goes through a separate path. I still need to check it and make sure its failure branch hides the spinner and leaves Constant.Audio_link empty.

onPause creates a new local PhoneStateListener every time and registers it, so listeners pile up with each pause. I will keep the listener in a field, unregister the previous one with LISTEN_NONE before registering again, and unregister it in onDestroy. Keeping it registered while paused is deliberate, because a call that rings while the user is elsewhere should still pause playback.

The other fixes stay small. I will release the old player before replacing it. The advance path will switch to prepareAsync and leave starting to the prepared listener, and it will set countinue_play_position to the position it moved to. I will also clear durationHandler's callbacks before posting updateSeekBarTime. Without that, each new chapter adds another seek-bar runnable on top of the old ones, and stale runnables keep touching a released player. I am not rewriting the activity's chapter logic, because the existing structure works once these state errors are fixed.

The edge cases are the ones the tests pin down. Next on the last chapter should wrap to chapter 1, and chapter 1 should then play on into chapter 2. Pause and play on the last chapter should resume it with no toast. A chapter tap after the strip has been dragged a little, so that Acts peeks in, should still play the book the strip shows, which is John. Pressing forward on the strip should move to Acts, and the record should then store "Acts" with folder "44".

The tests resume through MainAudio's dialog into the player and drive playback by idling the main looper past AppHost.CHAPTER_MS. They check the data source the player is playing and the shared-preference record. For load failure, the test injects a ShadowMediaPlayer exception for John 3's URL. It tries once with the link known and once after resetting Audio_link, as on a fresh start, and expects no spinner and no playback. For link failure, the test points http.proxyPort at a closed port. For listeners, it reads ShadowTelephonyManager's private getListenersForFlags through reflection. After repeated pause and resume it expects one extra listener, a ringing call to stop playback, and the count back to its baseline after destroy.